The shadow mob test that checks the mage guard's projectiles and ice fangs after a reload is hard to read. The idiom for "the most recently added entity in the level" is written out in full three times. The ice fangs check also does not say why the zombie should still be at full health a few ticks after reloading. I want the test tidied so its intent is plain, with no change to what it asserts.

Right now the test repeats `level.getEntities().get(level.getEntities().size() - 1)` in three places. Two are the reloads of the mage guard projectile and the pushing scepter projectile, and the third is the cast in `zombie()`. Each use depends on the just-spawned entity being the last element of that list. That assumption is already baked in, so I'm not changing it. I'm only giving it one home: a small `last()` helper on the test class returning the last entity. The reload calls and `zombie()` will use it. Making it a method rather than a local variable makes sense because the list changes after every spawn and has to be read fresh each time. I'm leaving it unguarded against an empty list. Every call comes right after something is spawned, and a failure there would point to a broken setup anyway.

The ice fangs block is confusing for a different reason. It ticks once, reloads the fangs, ticks three more times, and then asserts the zombie still has 20 health. To a reader that looks like the fangs did nothing. The intended behaviour is that a reloaded fang keeps its remaining warm-up delay and has not bitten yet, so a short comment saying so goes before the reload. No assertions or tick counts change. The test should pass exactly as before, which confirms the refactor is behaviour-neutral.